The new-login presenter still targets the old support-library lifecycle classes and the old account and config helpers: the old last-login cache, the old login-status holder, the old remote-config service and the string-keyed login report overloads. The rest of the account module is moving to androidx and to the newer session, last-login, config and tracking services, so this presenter no longer fits and blocks the module from building. It should use the current APIs while behaving exactly as before: the same cached-login gating, token storage, failure codes and messages, and Ali ("ylogin") reporting.

Today CommonLoginPresenter is a LifecycleObserver from android.arch.lifecycle. It reads the last login from LoginCache, checks the Taobao, WeChat and QQ switches through OrangeConfig2 with BaseCustomConfig, gets the URS id and stores tokens through LoginStatus, and reports Ali logins through several AccountDotReporter.reportLogin overloads that take "ylogin". Those overloads order their arguments inconsistently: success flag first in one, code first in another. The neighbouring classes, such as LoginActivity and NewLoginActivity, are moving to androidx and to LoginSession and LoginHelper, so this file has to follow or the module will not build against one set of APIs.

I want a mechanical migration with no change in behaviour, not a redesign. The lifecycle imports move to androidx.lifecycle. The last-login reads and writes in onLoginClick and saveLoginCache go through LastLoginStore's getters and setters: way, account, nick name, head URL and phone login type. The switch checks go through ConfigService.getConfig(key, Any::class.java, null). Passing null as the default matters, because the gate works only while a missing switch still comes back as null. If I gave a non-null default, every cached Taobao, WeChat or QQ login would be offered even with its switch absent. The type-0 case and the empty model in the fallback stay as they are.

Token and identity storage moves to LoginSession. It needs saveUrsAccount, saveAppLoginToken, setAccountId and saveTempToken, and encryptAuth replaces buildUrsAccount for the UCC request. The URS id now comes from NEConfig.getId(). TrackReporter.report becomes trackEvent. AccountState.isNewLoginEnabled becomes isEnabled. The Ali reports collapse onto AccountTracker.trackAliAccount(name, code, success, message). I have to map each old call by its meaning. The successful login becomes code 10, true, null. The second-verify rejection becomes -1, false with its message. The error path passes errCode, false, errMsg. A cancelled Taobao bind becomes 2, false, "regAndLogin". The -1/-1 and -2/-2 codes and the Chinese failure texts sent to loginView stay untouched.

Two spots need care. LoginCache.hasPhoneLoginType() maps to LastLoginStore.isLastLoginThirdParty(). That name reads differently, so I still have to check that it is true in the same cases, or phoneLoginType will be filled or left empty at the wrong times. Also, QuanotoRequestEngine.NetCallback and NetResult are now generic. SecondVerifyCallback becomes NetCallback<SecondVerifyModel>, while the consumers use NetResult<*>. I keep the explicit cast in onSuccess so that a null or unexpected body still throws, as the comment there says.

Elsewhere, LoginSession needs the new save methods. The other callers of LoginCache, LoginStatus, OrangeConfig2 and the old reportLogin overloads probably need the same treatment, and I still need to look at which of them remain. applyLoginInfo keeps its order: a non-empty app token wins, otherwise the URS token is saved under an account from URSAccount, LoginError or NEConfig. The user id, current-login ssn and UCC user id are still set on both branches, even when that stores null.

Tests should pin down several things. In onLoginClick, a cached type of 7, 4 or 1 with its switch missing gives an empty model, and with the switch present it gives a filled one. saveLoginCache writes the account only for a LoginError. applyLoginInfo stores the right token and account name on each branch. Each "ylogin" report sends the code, flag and message it sent before. A non-SecondVerifyModel body still fails in SecondVerifyCallback.